The item classes, including the Fireium armor set, still refer to the mod's element registry by the old name ThingsthatcouldbeinMinecraftElements. The shared element-registry class is now called ThingsthatcouldbeinminecraftModElements, so these references break the build. Every item element needs to point at the current name so the mod compiles and its items register again.

FireiumArmorItem imports ThingsthatcouldbeinMinecraftElements. It uses that name three times: in the ModElement.Tag annotation, in the class it extends, and in the constructor parameter. The constructor passes the instance to super with sort id 173. The registry class is now ThingsthatcouldbeinminecraftModElements, so the old import no longer resolves. Its nested ModElement and Tag do not resolve either. The sibling item classes have the same problem: FireiumAxeItem, FireiumHoeItem, FireiumSwordItem, PopcornItem, PopcornBucketItem, Iron_GoldAxeItem and PistolItem. Each needs the same three-part rename.

I am doing a plain rename and not adding an alias or a bridging subclass under the old name. A second name would only leave two spellings that differ by case and a word. Nothing in the armor element's behaviour changes. The sort id passed to super stays at 173, and the ObjectHolder paths for helmet, body, legs and boots stay as they are. Registrations and saved items are unaffected. Files that are not yet updated probably still need checking for leftover references to the old name, because any one of them blocks compilation. The check that matters is that the project compiles. After that, the mod should load, the four armor pieces should register, and their holders should be filled.